With the date format set to "day/month/year", the note list breaks. Stored entry dates use "-" as separator (e.g. "12-31-2010-13-5"), not "/", so reordering day and month fails instead of showing "31/12/2010". Folder rows also sometimes miss their priority icon. Both should display correctly so the list is usable.

In the row binding, the "day/month/year" branch splits `entrydate` on "/" and then indexes parts 0, 1 and 2. The stored value is separated by "-", so the split probably returns a single element and indexing throws. Splitting on "-" fits the stored form. Only the first three parts are used, so the trailing time parts are dropped and "12-31-2010-13-5" becomes "31/12/2010". I'm leaving the other date format branch alone. A value with fewer than three parts still throws, and I'll keep the comment saying so.

For folders, the code picks among all three priority images, but `priorityIconSet` is probably still true from an earlier branch or a previous row, so later logic skips the folder's icon. Resetting it to false when entering the folder branch is the smallest fix. A test should check the swapped date text under "day/month/year", and that a High-priority folder gets its icon even when it follows a row that already set one.